The websocket stock parser stores its values in fields whose names misdescribe them: position 3 lands in a field called "name", and the others in vague "price", "change" and "extra". Code reading these objects is probably misled. The fields should be named for what each position actually carries.

Today, for each key whose value is not JSON null, the parser builds a WsStockData, puts the key into code, and, when the value is a JSON object, copies positions 3, 31, 32 and 45 through optString into name, price, change and extra. Position 3 is probably the price, 31 and 32 the change amount and percent, and 45 a market value. So the data is right but the labels are wrong, and "extra" says nothing. I rename the fields to stockCode, stockPrice, waveValue, wavePercent and marketValue rather than only adding comments, because consumers read these fields directly and a comment would not stop someone from treating stock.name as a name.

The parsing behaviour must not change. Keys mapped to JSON null are still skipped, non-object values are still dropped so the list may be shorter than the key count, and missing fields still become empty strings. The WsStockData declarations and every reader of the old fields need the same rename, and I still need to find them. A test should feed an object with keys 3, 31, 32 and 45 and check that each value lands in the field with the matching name. It should also check that an entry missing these keys yields empty strings and that a non-object entry is skipped.